When CatePhotoFragment gets a response it cannot parse as a news list, the failure disappears without a trace. The grid just stays as it was. Parse failures should leave a log entry, the way failed requests already do, so that bad server responses can be diagnosed.

Right now parseItems in CatePhotoFragment has a try block that deserializes the page with Gson using AppUtils.getNewsListType(), then calls populateIfReady(). The catch block is empty, so a malformed JSON array or a type mismatch goes unnoticed. The doc comment even says the exception is dropped. StringErrorListener logs a failed request, so a network failure leaves a trace while a bad payload leaves none. I want to keep the existing behaviour of leaving items and the grid untouched. The only addition is a Log.i with the message, tagged with the class's existing LOG_TAG, using the same "=============>parseItems:" style as the sibling fragments.

I considered retrying or showing an error instead. CategoryGridFragment does roll back its paging state, but this fragment has no paging counter to undo, so logging is enough. That needs the android.util.Log import and a doc comment update. e.getMessage() can be null, and string concatenation copes with that. A test should check that bad JSON leaves items and the grid unchanged and produces one info-level log line.